The profile fragment's image code calls library classes and methods by short, unclear names such as `c_2`, `f`, `d`, `a_2` and `MediaType.a`. These names don't match the image loader's or the HTTP client's public API, so the code is hard to read and probably won't build against the published libraries.

I'd like the avatar, background and upload code to use the libraries' normal public names. What the user sees must stay the same: the same images in the same views, the same upload request, and the same toasts on failure.

Right now this fragment loads pictures through a chain like `c_2.a(this).a(...).a(...)`. In three places it sets the avatar: after a successful upload from the local file, from the portrait URL, and when a `NotifyLoginInfo` event arrives. In each it passes an anonymous `f<Drawable>` whose `onResourceReady(Drawable, d<? super Drawable>)` hands the drawable to `mIvIcon.setAvatar`.

The background load runs only when `getBackgroundUrl()` is non-empty. It applies `ImageUtil.options()` and puts the result into `mIvUserBg`.

The two upload paths, camera result and gallery result, build a `RequestBody` with `MediaType.a("multipart/form-data")` and wrap it in a "portrait" part named after the file. In the catch block they call `a_2.a(e)` and then show the "上传图片异常" toast.

The problem is only the naming. The call shapes match the image loader's usual chain: get a request manager for a fragment or context, load a source, apply options, then put the result into a view or target. The anonymous target with `onResourceReady(resource, transition)` matches a simple target with a transition parameter. `MediaType.a(String)` stands where the HTTP client's string-parsing factory belongs. `a_2.a(e)` is used where a stack trace gets printed.

The names are unclear and probably don't resolve against the real artifacts. So I'll rewrite each call under its public name:
- `Glide.with(...).load(...).apply(...).into(...)`
- `SimpleTarget<Drawable>` with a `Transition<? super Drawable>` parameter
- `MediaType.parse(...)`
- `ThrowableExtension.printStackTrace(e)`

I considered two alternatives. One is keeping the opaque names behind some alias layer, but that leaves the fragment unreadable and only moves the problem. The other is modernising as I go: switch to a different target type that needs `onLoadCleared`, or replace stack-trace printing with logging. That would change lifecycle and output behaviour, and this task wants a like-for-like translation. For the same reason I'll keep `SimpleTarget`, even though newer versions of the loader may discourage it.

I need to check a few things carefully. `Glide.with(this)` in a fragment ties each request to the fragment's lifecycle, and the current `c_2.a(this)` is probably the same overload. The other screens sometimes use `c_2.b(MyApplication.getInstance())`, which also maps to `with`, but on the application context. I must not swap one receiver for the other.

The empty-URL guard on the background has to stay exactly as it is, so the current image remains when there is no URL. `ImageUtil.options()` has to return the options type that `apply` accepts, and that still needs a look. The multipart part name "portrait" and the use of `FileUtil.createFile(...).getName()` stay as they are.

This fragment isn't the only file involved. The edit-profile activity and both store-details screens get the same image-loader rename. They also need the event bus's `getDefault().post(...)`, the time picker's builder names, and the list adapter's base classes under their real names. Any other file still importing the short names needs a look too, or the build will still break.

The first check is a build against the real dependencies with no unresolved symbols. Beyond that, a test should confirm these behaviours:
- After `getUpdatePortraitSuccess` the avatar shows the local file.
- An empty background URL leaves `mIvUserBg` unchanged.
- The upload request carries a "portrait" part, named after the file, with media type "multipart/form-data".
- When the request can't be built, the error toast still appears and the screen doesn't crash.